When a user opens the 养老服务 care-homes map under 公益 and taps 定位 before the device has a location fix, the map screen closes instead of waiting. It should stay open and wait for a fix, and a regression test should guard this.

The existing NearbyPlacesTest cases always give the app a position before they drive the map. That means nothing covers the case where 定位 is tapped with no fix at all, which is what a user sees right after starting the app indoors. Tapping the button then probably hands a null location straight to the locate handler, and the activity finishes or crashes. That handler code still needs a look. The fix belongs there: with no fix yet, the button should wait for the next location update rather than bail out.

For the test I open the module through ServiceSteps.openModule with "公益" and "养老服务", on purpose without setting any position. I tap "定位", let the app idle for 500 ms with AppDriver.idleFor, and assert with assertFalse that map.isFinishing() is false. That needs a new static import, assertFalse. The test only pins down that the screen survives. It does not check that a later fix moves the map, which could be a separate test.